The automatic Wi-Fi location data updater has misleading local names that make the replace-and-restart logic hard to follow. The flag recording whether Wi-Fi locating was active before the data file is swapped is named as if it concerned BLE. The builder holding the comma-joined file name parts sent with the download-complete message is named as if it were a version. An input stream is also declared and assigned in two separate steps for no reason. Readers of the Wi-Fi updater should see names that match what the values are, with no change in behaviour.

In the download-complete handling, the code reads `WifiLocation.getInstance().isLocating()` into a Boolean called `bleIsRunning` and then stops location. It checks that flag twice to decide whether to call `startLocation()` again: once on the early break when `file.renameTo(wifi)` fails, and once after the normal replacement path. The value only ever reflects Wi-Fi locating, so the BLE name is probably left over from a sibling updater. It invites someone to think Bluetooth state is involved. I'm renaming it to `wifiIsRunning` at the declaration and both checks, and leaving the logic alone, so both restart paths behave exactly as before.

In the download routine, `tmpFileName` is split on commas. Every piece from index 1 onward is appended to a StringBuilder, with commas re-inserted between pieces but not after the last one. The result is passed as the `obj` of the `MSG_DOWNLOAD_COMPLETE` message through `mMainHandler`. That builder is called `tmpVersion`, yet it holds a joined name, not a version. I'll call it `serverName` and update the append calls and the `obtainMessage` argument to match. Whoever receives the message still gets the same string. I should still check that the receiving side doesn't document it as a version in a way that now reads inconsistently.

The `InputStream inputStream = null;` followed by a separate assignment from `httpURLConnection.getInputStream()` becomes a single initialised declaration. Nothing runs between the two steps, so this changes nothing. The stream is still obtained before `getResponseCode()` is read.

These are pure renames inside one file, so no other file needs changing. There is no new behaviour for a test to pin down. At most, existing behaviour worth keeping covered is that location restarts only when it was running, including on a failed rename, and that the message payload is the comma-joined tail of the file name.